The client package exposes its binder stubs as standalone classes such as RobotListenerStub, SystemControlStub, DataCallbackStub and DataSourceStub. The AIDL interfaces already exist, so each binder has two names. Code should use the standard nested Stub of each interface, so there is one consistent naming everywhere.

This connection's onServiceConnected turns the bound IBinder into the robot interface by calling RobotListenerStub.asInterface. It stores the result in client.robotService, which is declared as IRobotListener, and then registers dataCallback and addObserver(stateCallback) on it. The same pattern recurs across the project: ActionServiceConnection, the RobotConnection bind callback that uses SystemControlStub, and every callback or source class that extends one of the standalone Stub types. The separate stub classes are the odd part. The interfaces already exist, so each binder effectively has two names.

I am moving everything onto the nested IRobotListener.Stub, ISystemControl.Stub, IDataCallback.Stub and IDataSource.Stub rather than keeping the standalone classes as aliases. Keeping both would leave two spellings in use. This spot needs only its import and the asInterface call changed. The assignment type stays IRobotListener, so the try block and the calls after it stay as they are. Any remaining reference to the old stub names has to go too, or the build breaks once those classes are removed. A build check that the old names are gone is the real test. A bind-and-register check should confirm that callbacks still arrive.